PassportCVCertificateBody keeps its certificate holder authorization (CHAT) in a passport-specific Chat type. Other CV certificate code already uses the Chat type from the cvc package. Passport certificate bodies should hold and decode their CHAT with that shared cvc type, so CHAT values can move between passport and other CVC structures without conversion.

Right now the public `chat` field of PassportCVCertificateBody is declared as `tr.gov.norverix.uekae.esya.asn.passport.Chat`. The decoder creates that type once the tag match (64, 32, 76) succeeds. The cvc package has its own Chat, used next to CertContentTemplate and SelfDescCVC. Having two Chat classes means any caller that wants a passport body's CHAT inside CVC code has to copy or re-encode it. I will switch the field and the decode instantiation to `tr.gov.norverix.uekae.esya.asn.cvc.Chat`, keep the fully qualified names, and add the import. The tag check, the decode call with `lenh.value` and the missing-required handling stay as they are.

The risk is that the two Chat classes may not be wire-compatible. The cvc Chat's decode with explicit tagging and the given length has to accept the same bytes the passport version did, and its encode must produce an identical tag. I still need to check the encode, print and any wrapper code in this class, plus callers that assign a passport Chat to `chat`. A test should build a PassportCVCertificateBody with a cvc Chat, encode it, decode it, and confirm the CHAT contents round-trip.